The current-month and current-hour helpers in TimeUtils return misleading values. In January the month comes back as 0, and in the afternoon the hour comes back as a 12-hour value, so 3 PM reads as 3. Callers expect a human month from 1 to 12 and a 24-hour clock hour, matching how getYear, getDay and getMinute already behave.

getMonth returns Calendar.MONTH as it is, and Calendar.MONTH is zero-based, so January is 0 and December is 11. getHour reads Calendar.HOUR, which is the 12-hour field, so 00:xx and 12:xx both read as 0 and afternoon hours are indistinguishable from morning ones. The comments, "获取当前的月" and "获取当前的小时", promise the plain current month and hour, and the neighbouring getters already return natural values. I add 1 to the month and switch the hour to Calendar.HOUR_OF_DAY.

The month offset is a semantic change for existing callers. Any caller that already compensates by adding 1 itself, or that feeds the result back into Calendar.set(Calendar.MONTH, ...), would now be off by one. I still need to search for usages and adjust them. A test should pin a known time, for example January at 15:xx, and expect month 1 and hour 15. It should also check midnight, expecting hour 0, and December, expecting month 12.